When the quiz finishes after its last question and the user comes back to it from the results screen, the last answer no longer shows properly, because the current word has already been cleared. Also, a score saved in the background can be recorded against the wrong word. A finished quiz should keep its last word so the answer redraws correctly, and every score should be saved to the word that was actually answered.

Right now nextQuestionOrFinish sets currentVerb to null before it decides whether to continue or finish. On the finishing path the activity launches the results screen with startActivityForResult, so when the user returns, anything that redraws the last answer finds currentVerb null. Clearing it only matters for the continuing path, where showQuestion needs a null verb to pick a fresh one. So I want to move the reset into the else branch, next to updateQuestionNumber, resetAnswers and questionStage = true, and leave the finished quiz holding its last verb.

This leaves a second problem. ScoreUpdateRunnable reads owner.currentVerb when the thread runs, not when the answer is scored. If the quiz has already moved on, the score gets written to whichever word is current at that moment, and on the path that still clears it, it can fail on null. So the runnable has to capture the word id in its constructor. Tests should check that a finished quiz keeps currentVerb set after the results screen is launched, that continuing still picks a new verb, and that a score is stored against the word that was answered even if the verb changes before the thread runs.